HqCalendarView's month-change and day-selection callbacks are wired through setter methods, while every screen that embeds the calendar simply supplies a lambda. Callers should attach these two handlers by assigning to OnMonthChanged and OnSelectDayChanged directly, and every screen using the calendar should keep compiling and working as before.

Right now this activity registers its handlers by calling setOnMonthChanged and setOnSelectDayChanged on FCalendarView with trailing lambdas. The month handler stores the month into FMonth and calls RefreshMonthView. The day handler refreshes the decorators from getDataCalendarDays and then calls RefreshDayView. HqCalendarView's handlers are probably becoming plain assignable function-typed properties named OnMonthChanged and OnSelectDayChanged, so the setter-call form goes away and every caller has to assign a lambda instead. The question-answer and homework-arrange fragments need the same edit, and other users of HqCalendarView probably do too. That still needs a search.

The lambda bodies stay exactly as they are. I also update the comment that says FMonth has to be in yyyyMM form, so it names OnMonthChanged rather than the old setter. The property setup still needs checking: the lambda parameters here have no declared types, so type inference has to resolve the month as a String and the day as a CalendarDay. A test should confirm that switching months still updates FMonth and reloads the month view, and that selecting a day still refreshes the decorators and the day view.